The home screen activity has a few spots that are hard to read. A field holding the device MAC address with its colons stripped is named just `s`. A `DisplayMetrics` object is built and then thrown away at once. The homework deletion loop copies `hwid` into a throwaway local before using it. I want these cleaned up so the code says what it does, with no change in behaviour.

The field `s` is assigned from a StringBuilder that appends each element of `word` in turn. From the surrounding names, `word` is probably the MAC split on colons, so `s` ends up as the MAC with its colons removed. The name says nothing about that. I'll rename it to `macWithoutColons` next to `mac`. It's a private field, so any other reads of `s` are inside this class, and I still need to find and update them all. If I miss one, the compiler will flag it.

In the density code, `dm` is first set to a new DisplayMetrics and then immediately replaced by `getResources().getDisplayMetrics()`. The first object is wasted, so I'll declare `dm` straight from the getter. Inside the nested loop over `texts`, `deletedHomework1` is only an alias for `hwid`. It adds nothing, so both deletes, from "homework" and "hwork", can call `hwid.getHWid(i)` directly. The comment about keeping the two tables matched stays.

I'm deliberately not touching the loop structure. It iterates `texts` backwards and runs an inner count loop on every step, which looks redundant, but changing that changes behaviour and doesn't belong in a rename-and-tidy pass. No tests are needed for logic here. The check is that the project compiles and that the same rows are still deleted from both tables for a given `hwid`.